In the ticket editor, a ticket with no team or project assigned shows the first team and project in its dropdowns. Saving a batch edit then assigns those values without anyone choosing them. Unassigned tickets should stay blank unless the user picks a value.

Today ensureContains prepends the current value only when it is not blank and missing from the options. A ticket with an empty tim or project therefore gets a list with no blank entry. The spinner probably falls back to the first option, and submitChanges reads that option as the ticket's value. A blank entry is added only when the whole list is empty. The simplest fix is to drop the isNotBlank guard, so a blank value is treated like any other missing value and put first. The empty-list fallback then becomes redundant: an empty list matches nothing, so the value, blank or not, always gets added and the result still never comes back empty.

I still need to check how the spinner selects the current value, so that the prepended blank is actually the selected item. The test should seed an unassigned ticket next to the others and run a batch save of edited and added rows. It should then assert that the ticket's tim and project are still empty strings. The row count and the id of the newly added ticket in that test shift by one.